The date-range screen in SelectActivity spells out `java.util.Date` in full at every use: the radio-group handler for the three preset ranges, the default-range setup, the date picker's selection callback and the `formatDate` helper. The repetition makes already dense timestamp code harder to read and review. I want these spots to use the plain type name like the rest of the code. This is a readability cleanup only. The preset ranges, the default seven-day range, the picker behaviour and the yyyy-MM-dd output must stay exactly as they are.

Right now every date in SelectActivity is written as `java.util.Date`. That covers the `onCheckedChanged` branches for `rbDate1`, `rbDate2` and `rbDate3`, `setDefaultDates`, the `onTimeSelect` override passed to `TimePickerView.Builder`, and the parameter of `formatDate`. The logic itself is fine. The long qualified names are what make the seven-day and thirty-day calculations hard to scan, especially next to the comments about the int limit.

The fix is to refer to the type simply as `Date`. I'm deliberately not touching anything else while I'm here. I won't move the arithmetic into a helper, switch to `Calendar`, or cache the `SimpleDateFormat`. Each of those would change behaviour or at least widen the review, and this task is only about readability. The expressions stay character-for-character the same apart from the type name. That includes the seven-day value computed as an int product in milliseconds and the thirty-day value computed in seconds and multiplied back by 1000 as a long. So the overflow reasoning in the existing comments stays valid and nothing needs rewording.

The one real risk is name resolution. Before relying on the short name, I need to check the import block. `Date` has to resolve to `java.util.Date`, and there must be no competing import such as `java.sql.Date` or a wildcard that would make the name ambiguous. The qualified form may have been used for exactly that reason. If the import isn't there, I need to add it in this file. This matters most for `onTimeSelect`. It overrides a method of `TimePickerView.OnTimeSelectListener`, so its parameter type must match that interface exactly, or the `@Override` fails to compile. The interface probably declares `java.util.Date`, but I should confirm that.

Nothing outside this file should need changing. `formatDate` is private, and the listener is an anonymous class, so no callers elsewhere depend on these signatures.

Since behaviour is meant to be unchanged, a test should pin down the observable results rather than the refactor itself. On start, `tvDate1` should show the date seven days ago and `tvDate2` today, both in yyyy-MM-dd. Selecting `rbDate1` should set both fields to today. `rbDate2` should give seven days ago to today. `rbDate3` should give thirty days ago to today. Picking a date in the picker should write the formatted value into whichever TextView opened it. If those all still pass and the project compiles cleanly, the cleanup is done.